In the weather model, the fields that hold the numeric condition id from the JSON "id" key are named as if they held icons (iconCurrent, iconHourly, iconDaily). The real icon code string sits in a separate field. This misleads anyone reading or changing the icon-mapping code. Rename these fields to match what they hold.

In OpenWeatherModel, WeatherCurrent maps the JSON "id" to an int named iconCurrent. The icon code string comes from "icon" and lives in iconId. The field comment even has to say "Despite its name" to explain this. The hourly and daily weather classes have the same problem with iconHourly and iconDaily. Because Gson binds these fields through @SerializedName("id"), I can rename the Java fields to idCurrent, idHourly and idDaily without changing deserialization. I also update the comment so it stops apologising for the name.

The callers have to follow. FragmentPage reads the current and tomorrow's ids. RecyclerViewAdapterDaily reads idDaily. RecyclerViewAdapterHourly passes the hourly id to whichIconDrawable next to iconIdHourly. I should also search the rest of the project for other uses of the old names. A test should parse a sample response and check that each renamed field still gets the numeric id while the icon string fields keep the icon codes.